The circular colour picker has several small defects. The hue ring is uneven: the final stretch back to red looks stretched compared with the rest, so the wheel does not match the selected hue. The saturation gradient in the inner square never reaches full saturation at its right edge. If the view's height changes after the first measure, the wheel keeps its old layout. A zero square size risks a division by zero. When the system cancels a touch, the picker thinks a drag is still in progress. All of these should behave correctly.

The hue ring is built from 36 colours. Today the loop sets stop i to hue i × 10 for i from 0 to 34, which runs up to 340°. Stop 35 repeats stop 0 so the sweep has no seam. That leaves 20° of hue between the last two stops and 10° everywhere else. The gradient probably spaces the colours evenly around the circle, so each of the 35 intervals covers 360/35 degrees of angle while carrying a different amount of hue. I will set each hue to i × 360 / 35. That keeps the repeated closing stop and makes the angle and the hue agree. I also need to fix the field comment, which still says "10° apart".

The saturation gradient adds 0.1 to a running float after each of its 10 stops. The values therefore go from 0 to about 0.9, the right edge is never fully saturated, and the running sum picks up float error. I will work the value out directly from the index, (index + 1) / 9. The stops then read 0, 1/9, … up to 1 with no drift. The first stop stays at 0 because it is assigned before the update.

In onMeasure, layoutWheel runs only while sizeInitialized is false, so a later height change is ignored. I will also rebuild when the measured height differs from `size`. I expect layoutWheel stores the built height in that field, but I need to check that it really does, or the view will rebuild on every measure. Separately, stepSize is 2 divided by squareSize, and a very small or zero height could make squareSize 0. Clamping the divisor to at least 1 avoids that, and squareSize stays the same for every normal size. I will also check what else uses stepSize.

In onTouchEvent, ACTION_UP clears draggingHue, but ACTION_CANCEL falls through to nothing. A parent that steals the gesture would leave the drag flag set. Routing CANCEL into the same branch as UP fixes this. Tests should check four things: the hue at stops 0, 1, 34 and 35; that the last saturation stop is fully saturated; that a relayout follows a height change but not a repeat measure at the same height; and that the drag flags are clear after a cancel.